Tapping or scrolling through hotel search results can crash with a ClassCastException. The list and the detail screen depend on unchecked casts of the hotel entries, the search request and the amenity and image lists. Type mismatches should be caught at compile time, not by users.

Today `onBindViewHolder` casts each `response.HotelList` entry to `Hotel`. On click, `SearchHotelViewHolder` casts `request`, `model.Amenities` and `model.HotelImg` to `Serializable` before putting them in the intent. Each cast only fails at runtime. The root cause is probably that the model types are declared too loosely. Safe casts with `as?` would only hide bad data behind blank rows or missing extras. Instead I want the model classes to carry the right types, so the casts can go away. That means `HotelList` typed as `Hotel` elements, `SearchHotelRequestModel` being `Serializable`, and the two lists using a concrete `Serializable` type.

Without the casts, `putExtra` has to resolve to the `Serializable` overload, so the compiler enforces this. The list elements also need to serialize, or `startActivity` will still fail. The extra keys stay unchanged. `HotelDetailsActivity`'s reads still need a look. A test should bind a list of `Hotel` entries and check that the detail extras round-trip.